When a tournament's events can't be loaded, because the backend returns an error or the request fails, the screen shows a progress bar that spins forever. Instead it should stop the progress and show the "No results" message, so users can tell nothing is coming.

Right now, before the request goes out, FragmentTournamentEvents hides rel_tournament_events_content and shows splashProgressBar. Only the success path does anything afterwards. The error(ErrorResponse) and failed(String) callbacks are empty, so on a backend error or a network failure the progress bar stays up and nothing else changes. The comment above the visibility calls even describes this as intended, so I'll rewrite it to match the new behaviour.

The fix is to treat both callbacks the same way: hide splashProgressBar and make txv_info_noresults visible. That view already exists, so no new text or layout is needed. The content stays hidden, which is correct because nothing loaded. I'm not adding a retry here. The test should open a tournament with the backend stopped, wait for "No results", and check that splashProgressBar is GONE.